The category colour swatches on the Today screen sometimes show the wrong colours. This happens right after a new colour list is submitted, because rows still being bound for the old list pick up colours from the new one. Each swatch should always show the colour of the item it actually represents.

At present, bindItem in TodayCategoryColorAdapter tints the gradient view with `items[position]`. It does not use the `item` it is handed. `items` is a mirror that submitList refills before calling super.submitList. The parent differ applies the new list asynchronously, so a bind that runs in between can index the already-refilled mirror with a position from the old list. That shows a neighbour's colour. If the new list is shorter, it can also index past its end. Reading the colour from `item` ties the colour to the data the differ is actually binding. For that reason I prefer it to reordering the refill around the submit callback. I leave the mirror itself in place, since other code may still read `items` or `selectedPosition`, and that needs a look.

The comments on the field and in submitList claim that binds read the new colours from the mirror, so they have to change. The null case stays as it is: `items` is kept and the parent still gets null. Color.parseColor still throws on bad text, so `item` must still be a hex string. A test should submit one list and then a reordered or shorter one, and check that each bound swatch's tint matches its own item.